Tests that simulate a finger press build and dispatch touch events by hand, and each does it differently. ServiceTest keeps private touch helpers, and HomeTest repeats the same event-building inline. Test classes should share one way of pressing and releasing a view, so touch simulation stays consistent and is not duplicated across suites.

ServiceTest has two private static touch overloads. One takes a view and an action and passes a zero offset. The other reads SystemClock.uptimeMillis, builds a MotionEvent with that time as both down time and event time, and calls dispatchTouchEvent. HomeTest does the same inline for the voice-record button, reusing a single timestamp t for both ACTION_DOWN and ACTION_UP. TestBackend already holds the shared static helpers such as click, type and await, which ServiceTest imports statically. So the natural home for the touch helpers is TestBackend, as public statics with the same signatures, rather than another per-class copy or a base test class.

After the move, ServiceTest imports TestBackend.touch statically and drops its SystemClock import. MotionEvent and View are probably still used elsewhere in that file, so those imports stay. HomeTest calls TestBackend.touch for down and up and loses its SystemClock import. One subtle point: the UP event now gets a fresh timestamp instead of reusing the down time. The voice test waits on the fragment's result field rather than on event times, so it should still pass. It still needs a run to confirm.